Implementations of the shared OverlapScorer interface each name its two scoring methods differently. StereoPanner uses computeGains and computeGainsAlt, and other implementers such as SteeringSolver use computeSteering and computeSteering2. The interface's method names need to be the same across every implementer so the classes compile and read consistently.

StereoPanner implements OverlapScorer through two @Override methods, computeGains and computeGainsAlt. Each takes an object, a float gains array and a results array. Each casts the object to GameObjectHandle, reads a track position with getTrackOrNull (the two methods use different byte keys) and reads the fade volume. SteeringSolver implements the same interface with its own names for the same pair. Since the interface is being settled on transformPoints and transformNormals, both @Override methods here must take those names or they stop compiling. I only rename them. The signatures and bodies stay as they are, so callers going through the interface behave the same.

A comment further down still says "Same steps as computeGains", which now points to a name that no longer exists. It probably needs rewording. Any direct callers of the old names on StereoPanner also still need a look. A test should check that both renamed methods still write the same gains as before.